Fragments and activities built on the generic base classes still cast the result of getViewModel() and getBinding() to the concrete type, even though each class already declares its binding and view model as type parameters. These redundant casts clutter every access and hide type mistakes from the compiler. Call sites should rely on the declared generic types with no casts, and behaviour must stay exactly the same.

In ResultFragment every use of the view model is wrapped in a cast to WifiViewModel. That covers setting up the adapter through findWifiList and setting titleData and subtitleData in the two hash-matched branches. The class extends BaseFragment<ResultFragmentBinding, WifiViewModel…>, so the cast only makes sense if getViewModel() returns something looser than the type parameter. I need to confirm that BaseFragment and BaseVmActivity declare their accessors with the generic parameters. If they do, every cast is redundant and can go. If they don't, that signature has to change first, probably in one of the files not shown, because otherwise none of these call sites compile. I prefer fixing the accessor type once over adding typed helper getters in each subclass.

The same cleanup applies to HomeFragment, WifiBoostFragment, ScanFragment (including the static-style fragment.getViewModel() access) and OtherConnectActivity's getBinding() calls. In OtherConnectActivity I can also drop the explicit Integer.valueOf boxing and let autoboxing do it. None of the logic changes. ResultFragment's hash and decrypt checks, the extras lookups and the subtitle strings stay as they are. No new test is really needed beyond the build succeeding. A smoke check that the result screen still shows the correct title and subtitle for both keys is enough.